On the Device and help page, Contact support and Delete my data never receive the device's status, so they cannot show or send the device ID. On a TV, or on a phone with no mail app, Contact support gives the user nothing useful. The About section's switch row saves an unnamed option in a preferences file that nothing else reads. Contact support should compose a help mail that carries the device ID, or show the address and subject on a card when no mail can be sent. The switch should become "Send crash reports" and actually control the crash reporter.

ProfileScreenContent serves two sections of the page. Kind 1 is Help: the self-check, Contact support and the help pages. Kind 2 is App: version, links and Delete my data. Both constructors take a DeviceInfo, but GroupLambda passes null for it in both. Kind 1 also receives linkDialog as both state and secondState. The support and delete rows each build a DeviceActionLauncher from option, context, that null device info and state. The last row in kind 2 reads PreferenceStore.OPTION_KEY, which is "about_option", from a PreferenceStore opened on the "device" file. It writes that key through the SettingsUi.optionRow overload for PreferenceKey.

The page already holds the backend's status, and that status is a DeviceStatus carrying the device ID, the key and a support address. So the device argument should be typed DeviceStatus everywhere ProfileScreenContent stores or casts it, and GroupLambda should pass status instead of null. The switch is a separate problem. Its key has no meaning, and it sits in a file apart from the player's settings. The crash reporter probably reads its flag from the player settings, under crash_reports in player_settings. That matches what the test should check.

For the actions I use SupportAction in place of DeviceActionLauncher. The argument order still picks the variant: option first for the support row, device first for the delete row. I keep that convention and its comment. SupportAction takes the dialog flag as a q93, the same type SettingsUi.openUrl takes, so state is cast at both call sites. openUrl itself becomes a thin call to openOrShowLink, which leaves one place deciding between the browser and the dialog.

For the switch, keeping a PreferenceStore with a renamed key would force the crash reporter to read a second file. Instead I point the row at the existing Setting SettingsStore.CRASH_REPORTS. optionRow already has a Setting overload that forwards to settingEntry, so the PreferenceKey overload and OPTION_KEY can go. Kind 2's secondState then becomes a SettingsStore, and GroupLambda has to hand it the settings store rather than creating new PreferenceStore(context, "device"). The rest of that call site still needs writing.

Contact support cannot keep sharing linkDialog. The support card and the link dialog are different things, and opening one must not open the other. GroupLambda therefore remembers its own boolean state, initially false, and passes it as state. It keeps linkDialog as helpState. When the flag is true it shows HelpScreenLambda with the status and isTv, and that card's close action sets the flag back to false. It uses a replace group so the card's presence does not disturb the rows after it.

Some edge cases need care. status may be unset before the backend answers, and SupportAction should behave sensibly with a missing status or support address; I need to check how it handles that. The cached onSupport and onDelete lambdas must be rebuilt when the status changes, so the changed checks have to include deviceInfo, as the support comment says. The other users of DeviceInfo, DeviceActionLauncher and the PreferenceStore key also need a look.

The test feeds a DeviceStatus that has an ID, key and support address, then opens Device and help. Pressing Contact support on a TV should show a card whose mail link has the subject with the device ID, plus a "Device ID" line. Terms of use should open its dialog above the App rows. Delete my data should show the ID and key. Pressing Send crash reports should leave "off" under crash_reports in player_settings.